Right now the room screen has nowhere to show the banner slot at the top. There is no carousel, no red envelope from the room and no red envelope from the rank list. When the room's channel says there is a red envelope, nothing appears. A member who has not taken an envelope yet cannot see it or open it. We want the room to show its banners. When a red envelope is announced, the banner should update to count only the envelopes this user has not taken. Tapping it should open the first one and show what it gave.

The room activity sets up the message list and the input controller and registers `messageSubscriber`. That subscriber reacts to only one event, `ui_add_room_message`, and in that case it notifies the adapter of the inserted position. A `RoomBannerController` exists and already handles the carousel, the passport task banner and red envelopes. But the activity never creates one, so the banner area stays inert. A `roomRedPacket` push arriving as `new_room_message` is never handled.

I'll add a public `bannerController` field and create it in setup, before `messageSubscriber.register()`. That way an event can't reach the subscriber while the controller is still null. I'm making the field public so other room code can reach the banner, the same way `inputController` is reachable today. For the carousel I'll add `loadWelcomeBanners(List<BannerBean>)`, which passes the list to `showBanners`. The controller builds that list itself, from the room response's banners plus a possible first-recharge banner. I'm routing it through the activity so the call site is the same as other page hooks. I'll also need to check that the call actually happens once the room data loads.

For the red envelope, I'll extend the existing subscriber instead of registering another one. When the event type is `new_room_message`, the payload is a `RoomMessage`, and its `eventType` is `roomRedPacket`, I call `bannerController.refreshRedBag(false)`. The instanceof check keeps other payloads from throwing a ClassCastException. Other message types still fall through untouched. I'm leaving the decision about which envelopes are untaken to the controller rather than filtering in the activity. I still need to look at what the `false` argument means in the controller and whether it reads the pushed list or refetches it.

Around this, the controller calls the passport manager and the first-recharge helper, and some of those names need fixing: `getTaskBannerResponse`, `getFirstRechargeTypeResponse`, and the `OnPartyPassportTaskBannerListener` listener type. `RoomPartyPassportManager` also needs `isBannerEnabled`.

The test should join a room through a deep link and dispatch a `roomRedPacket` message with two envelopes, one of which the current user (10001) has already taken. It should then assert that the red-bag count reads "1". Clicking the banner should bring up the `RoomCommonRedBagOpenDialog` fragment, and that dialog should show what the unpacked envelope gave.